When the empty/error view is declared in a layout, it shows nothing until code calls setData. Screens such as the sign page end up with a blank area where the error should be. The view should show the network-error picture, title and retry text by default.

Right now the layout constructor of EmptyOrErrorView only calls init. Its doc comment says the view stays blank until setData is called. So any page that includes the view in XML and makes it visible without first filling it shows an empty box. The sign page without a contract endpoint is one such page. The most common reason to reveal this view is a network failure. So the sensible default is the base library's network-error set: the base_net_error mipmap, base_net_error_title and base_net_error_introduce. That requires importing the base module's R, since the view reads those resources.

I prefer setting the default in the constructor over patching each caller that reveals the view. Every layout user gets it at once. A later setData call still replaces it, and the click listener stays null until a caller supplies one. I'll update the doc comment to match. A test should check that the sign page's error view has a non-null drawable in its first child and the introduce string in its third child.